Several click branches in ActionClickListener9 hand their main-thread follow-up to a separate runnable type, while the other listeners' follow-ups go through DelayedAction. The wanted outcome is that these follow-ups, for kinds 0, 1 and 2, go through DelayedAction too and make the listener's own view visible. That keeps one follow-up type for both listeners and makes the effect of these branches clear in one place.

Today three branches of onClick start an activity and then call activity.runOnUiThread with a UiAction built with kind 0, 1 or 2 and this. I am moving them to DelayedAction and leaving the kinds as they are. DelayedAction is changing at the same time. Its run now picks its view by the target's type, AnimatedClickListener or ActionClickListener9, and sets it to View.VISIBLE. It no longer switches on kind to show toasts. Under the old switch, kinds 0 and 1 were cast to AnimatedClickListener, so an ActionClickListener9 passing kind 0 or 1 would have failed that cast. Choosing by type instead of by kind is what lets the two listeners share kind numbers. The else branch casts to ActionClickListener9, so that class must expose a view field DelayedAction can read. I still need to check that field is there and reachable. The comment above the first call also has to name the new class.

Since onClick already runs on the main thread, each runOnUiThread call runs the runnable at once, before the method returns. The view becomes visible before the animations that follow in the same branch, such as the rotation after kind 1. Whether UiAction still has other users needs a look before anything about it is removed. A test should click through each of the three branches and check that the listener's view is VISIBLE straight after onClick returns, with no looper run needed.